The prayer-time code indexes the daily prayer list and the iqama list with bare numbers like 0, 2 and 5. The two lists are numbered differently: the prayer list carries a sunrise entry and the iqama list does not. So the same prayer sits at different positions in each list, and a reader has to work out from context which prayer each number means. Mistakes are easy to make and hard to spot in review. Every lookup should name the prayer it refers to, in this helper and in the other places that read these lists. Behaviour must not change.

Today `PrayerTimeHelper` reads `calendarT[5]` in three places to decide when to switch to tomorrow's times. Its next-prayer routine is a chain of branches over `arrayPrayTime[0]` through `[5]` and `arrayIqamaTime[0]` through `[4]`. From the branches, the prayer list runs fajr, shuruk, dhuhr, asr, maghrib, isha at 0 to 5. The iqama list has no shuruk entry, so it runs fajr, dhuhr, asr, maghrib, isha at 0 to 4. The offset is the real hazard. The dhuhr branch builds `NextPrayInfo(2, arrayIqamaTime[1], 2, ...)`, and nothing in the code explains why 2 pairs with 1. The shuruk window goes further: it targets prayer 2 with iqama 1 but tags the entry with 1 so the shuruk name shows.

I want one set of names for both numbering schemes: `FAJR_INDEX`, `SHURUK_INDEX`, `DHUHR_INDEX`, `ASR_INDEX`, `MAGHRIB_INDEX` and `ISHA_INDEX` for the prayer list, and `IQAMA_FAJR_INDEX` through `IQAMA_ISHA_INDEX` for the iqama list. Keeping the iqama names separate makes the offset visible at each call site. A reader sees `arrayIqamaTime[IQAMA_DHUHR_INDEX]` beside `DHUHR_INDEX` and can tell it is deliberate. The names go in the `com.alrinia.mawaqit` package so the extension's `getNextPrayInfo` and `RectangleAppWidgetProvider` can import the same set. Those two files repeat the same lookups and need the same treatment, or the magic numbers just survive elsewhere. The widget's rows for prayer positions 0, 2, 3, 4, 5 and iqama positions 0 to 4 map directly onto these names.

There are two heavier options. One is an enum or a data class with named fields. That would change the `Int` arguments `NextPrayInfo` takes and the shape of the calendar data, which is far more than this cleanup needs. The other is a helper that converts a prayer index to an iqama index. That hides the offset inside arithmetic, which is exactly what I'm trying to make explicit. Plain integer constants keep every type and value as it is.

Because this is meant to change no behaviour, the constant values must match exactly. The prayer constants are 0 to 5 in the order above, and the iqama constants are 0 to 4. The delicate spots need checking one by one. In the shuruk branch the first argument becomes `DHUHR_INDEX`, the iqama becomes `IQAMA_DHUHR_INDEX` and the tag becomes `SHURUK_INDEX`. The last branch uses `arrayIqamaTime.get(4)` rather than brackets, so it needs `IQAMA_ISHA_INDEX` too. The first three branches all resolve to fajr, so each needs `FAJR_INDEX` in both integer slots. The string comparisons against "23:59" and "00:00" for the after-midnight isha case stay as they are, and so does every comparison operator. I'm only swapping the index expressions.

The edge cases are the existing ones, and they must behave identically afterwards. Isha can fall before fajr in clock order, which means isha is after midnight. The `>=` in `getPrayerTimes` and the iqama lookup differs from the strict `>` in the second lookup, so the exact isha minute returns different days in the two. An empty iqama list still yields an empty string. Swapping numbers for names touches none of this, as long as the values are right.

A test should fix `currentTime()` at a point inside each window and assert every field of the returned `NextPrayInfo`. That means the shuruk window, each ordinary prayer window, both fajr-next cases, and isha on either side of midnight when isha is earlier than fajr. It should also confirm that the iqama string comes from the right position. A small check on the constant values themselves, 0 to 5 and 0 to 4, would catch anyone reordering them later.